Two problems in the novel comment screen. When a user picks a comment to reply to and the list reloads before they send, the reply can land on the wrong comment, because the rows shift. The reply must still go to the comment that was tapped, under that author's name. Separately, tapping the list while a comment is half typed should clear the input box without throwing the text away. Touching the box again should bring the draft back, emoji included. Once the comment is posted, the draft must not come back.

The reply target is probably remembered as the tapped row's position and only turned into a comment when the user sends. That holds only while the list stays still. In my test, user "2" posts a new comment and onRefresh runs after the tap on row 2, so the data list grows to 3 and every row below the new one moves down. Resolving the position at send time then picks the wrong comment and the wrong replyName. Re-finding the row by index cannot fix this. I want to capture the comment itself, at least its id and author name, at the moment of the tap. Then a reload cannot change what the reply points at. The test pins this down: after the reload and the send, the list reaches 4, the stored comment's reply equals others.id, and the newest row's replyName is the tapped author.

For the draft, a touch on the list should keep the typed text and clear the box. A touch on the input has to respect the face panel: if the panel is open, the first touch only closes it, and the next touch restores the draft. The check compares the plain text "新评论[微笑]", so the emoji must come back in the same text form. A successful post must discard the stored draft, so a later touch leaves the box empty. I still need to check what the list's touch handler does now, and whether the reply hint should survive along with the draft.

The tests drive the draft path with a raw ACTION_DOWN through dispatchTouchEvent, not performClick, because the behaviour lives in the touch handling.